Every use of WebSocketChannel's `handler`, `pendingQueue`, `sessions`, `intBuf`, `shortBuf` and `longBuf` fields has to cast to `Handler`, `CopyOnWriteArrayList` or `ConcurrentHashMap` first. In the socket listener, the logout path and the auto-login callback, these casts clutter code that is already hard to read. They also hide what each field holds, and a wrong cast would only show up at run time. The fields should carry their real types, so callers can use them directly and the compiler checks each use.

MultiCallback reaches into WebSocketChannel in several listener paths. These are the open notification that posts a PendingMessageResender for each SessionRef in `intBuf`, the failure path that forwards the exception and schedules a reconnect with `postDelayed`, the text path that fans messages out through `shortBuf`, and the closing path. Each one casts the channel's `handler` to `Handler` before posting. The casts only compile because the fields themselves are probably declared with a looser type. The real fix is in WebSocketChannel: declare `handler` as `Handler`, `pendingQueue`, `intBuf`, `shortBuf` and `longBuf` as `CopyOnWriteArrayList`, and `sessions` as `ConcurrentHashMap`. I need to confirm that before relying on it.

Once the declarations carry real types, every call site can drop its cast. That includes MultiCallback, WebSocketChannel's own `flushPending`, `acknowledge` and `send`, AutoLoginCallback's `removeCallbacks`, and LoginStatusManager's logout and listener-registration code. I will leave the element casts as they are, such as `(SessionRef) iterator.next()` and `(MessageDialogInfo)` on map lookups, and also the `(List) m.shortBuf` cast, which is harmless. The collections stay raw, and making them generic would ripple into many more files. `scratchBuf` still needs its `BackgroundTaskRunnable` cast, so its type is a separate question.

Behaviour should be identical, because every runtime object already had the type it was cast to. The edge case to check is any other code that assigns a different type into these fields or reads them as `Object`. The compiler will flag that, so a full build is the first test. After that, the connect and failure paths should still post resenders, and logout should still cancel the scheduled reconnect task and clear the queue and sessions.